When the add-contact screen is left through the contact tab, it should use the same going-back exit as the cancel button. Today it calls a quick-button update helper, and it should apply the activity transition so leaving the screen looks and behaves consistently.

Right now ContactTabClickListener hides the soft input on fragment.titleBar, finishes the fragment, and then calls QuickButtonUtils.updateQuickButton(fragment.getActivity(), false, false). Its comment says it is the same exit as cancel, only without the statistics report. So whatever helper CancelClickListener uses after finish() has to be used here too, with the same arguments. The helper meant to run at this point is ActivityAnimUtil.applyTransition, which applies the going-back transition to the activity.

I keep the order and the arguments as they are: hide input, finish, then pass the activity with both flags false. I only swap the helper and its import. I don't move the call to before finish(). The helper still needs getActivity(), and I don't want this listener to drift from CancelClickListener. A test should check that tapping the tab finishes the fragment, fires the transition with false, false, and sends no statistics report.